Each test in the chat input test class begins with the same three lines. They build a Robolectric Activity, construct a MessageInput with no attributes and set it as the content view. The copies make the tests harder to read, and a change to the setup would have to be made in every one of them. The setup should be written once, and each test should only express what it checks. What the tests do must stay the same.

Today emptyTextCannotBeSentAndTypedTextIsSentOnce, aCutCopyOrPasteInTheFieldReachesTheListener and aCancelledHoldOnTheRecordButtonDiscardsTheRecording each open with the same steps. They build an Activity through Robolectric.buildActivity(...).setup().get(), create a MessageInput(activity, null) and call setContentView with it. After that, none of them uses the activity for anything else; they only work with the input. So I can pull those three steps into a private static helper that returns the attached MessageInput, and every test starts by calling it. The OldScreensTest profile tests are getting a similar cleanup, so this fits the same direction.

I'd rather not move the setup into a @Before method with a field. A helper keeps each test self-contained. It also gives each test its own activity and input, exactly as now, so no state leaks between tests. A field would hide where the input comes from. The helper has to keep the order as it is: the view is attached before any listener is set, because the listener setup is unchanged and runs after the input is on screen. No new test is needed. The three existing tests should still pass unchanged, since their assertions and listener wiring stay as they are.